At startup the app reads a host override from a file in a shared test folder on external storage and switches its server to that host in every build. That folder can be written by other apps, so a release build should not take its host from there. Only a debuggable build should honour the override.

Today the post-startup host handling in AppConfig checks only that mTestDir is non-null and exists. It then reads host.txt and applies the host regardless of build type. The existing test drops a host file into the dz folder and expects dz.host and HostPrefs.getSourceIp() to pick it up, which encodes exactly that behaviour. I'll gate the override on FLAG_DEBUGGABLE from the application info rather than a compile-time debug constant. The runtime flag reflects how the installed package was built, and a test can flip it on the app's ApplicationInfo, whereas a constant can't be toggled per case.

The test then has to pin down both sides. With the host file present and the app not debuggable, the source IP stays at server.url() after the components run. Because the work is posted through MainThreadRunner, I give it a short sleep before asserting nothing changed. Next, I set FLAG_DEBUGGABLE, run the components again, and wait for dz.host and the source IP to become the file's host. I rename the test to say the host is taken only in a debuggable build.